Taps on list rows at the wrong moment do the wrong thing. A row that is fading out of the groups list, the reminders list or the floating reminder strip still reacts when tapped or long-pressed, and a tap in the reminder flow's members step, while a search is rebuilding the rows and before they are laid out again, can act on a row that is no longer there. Such taps should simply be ignored. Separately, in the members step, unselecting a person should also clear the selection mark on a group of theirs shown in the list, so the screen matches who is actually picked.

The row click handlers read getAdapterPosition() and use it straight away. In GroupsRecyclerAdapter the click path either toggles the selection at that position in action mode or forwards the item and position, and the long-click path toggles the item at that position. RemindersRecyclerAdapter and PopUpRemindersRecyclerAdapter work the same way. Once a row is removed, or the data set has changed and no layout has run yet, the holder reports RecyclerView.NO_POSITION. The handlers then call getItem with it, which can crash or pick the wrong item. A user can hit this with a quick second tap right after confirming a delete.

The fix belongs where the position is read. Each handler returns early when the position is NO_POSITION. For long clicks I still return true, so the press counts as handled and no click follows. In the pop-up strip the check sits next to the existing null check on mCallbacks, so the long press stays unconsumed when either check fails. I could instead disable rows while they animate out, but that would miss the other case, where rows are stale because the data changed and layout has not caught up. The position check covers both with one rule. The members step adapter in the reminder flow probably needs the same guard, and I still have to check how it reads positions.

Two related spots need care, because stale rows also come from changes the adapter does not report. RemindersRecyclerAdapter.addAll re-sorts the whole list without telling the RecyclerView. It should call notifyDataSetChanged, since any row may have moved. PlacesAutoCompleteAdapter assigns resultList inside performFiltering, which runs on a worker thread. The shown list should only be replaced in publishResults, on the UI thread.

The members step has one more rule: unselecting a person who belongs to a selected group should clear that group's mark. I need to find where the step tracks group selection and make removing a member clear the mark of any group that no longer has all of its members picked. Then that row must be redrawn.

In this test class, the delete test keeps a reference to the row, confirms the delete, and then clicks and long-clicks that stale row. It asserts that no activity was started and that the group is still removed from the backend. In the reminder flow test, I name the group "Bob's team …" so a search for "Bob" returns both the group and Bob himself. After the first selection gives [10001, 10002], I change the search. I keep idling the main looper, sleeping between rounds for up to 2000 rounds, until the adapter reports at least two items. Robolectric's clock is paused, so no layout runs, and the old group row stays stale. Clicking it must leave the recipients unchanged.

Then I scroll to the last row, which is Bob, and check that the group's mark on the row above him is VISIBLE. I click Bob and idle for 100 ms. The recipients should then be [10001] and the mark INVISIBLE. A small groupMark helper reads the visibility of rfs_selected_imageview for a position. The FloatingWindowTest and RemindersTest get matching checks for taps on rows that are leaving their lists.